The email channel misbehaves when several messages go out at once and hides some failures. Sender credentials passed with one call can leak into another concurrent call, because the configured sender and the authenticator sit in shared instance state. If no sender is configured, the send crashes instead of reporting the problem. Custom mail headers supplied by the caller never reach the outgoing message. When a recipient address cannot be resolved, the caller gets no failure entry, and a nested error logs the wrong exception. Sends should be isolated per call, and every failure should be reported clearly.

In `send`, the per-call sender info in `senderInfoMap` (userName and related values) is used to build the sender. Later, `authenticator` is assigned without a local declaration, so it is an instance field. `EMailSend` is handed out as a singleton through the static `eMailSend`, so two threads sending with different accounts can overwrite each other's authenticator and probably the sender too. That gives a message authenticated as the wrong account. The static instance field is also not volatile, so lazy creation of the singleton is not reliably published across threads.

I want all per-call state to live on the stack. At the top of `send` I copy `this.emailSender` into a local `emailSender`, so the sender-info branch fills the local instead of the shared field, and I declare `MailAuthenticator authenticator` locally. I prefer this to synchronizing `send`: synchronizing would serialize every outgoing mail behind network I/O, and the state was never meant to be shared. I also mark `eMailSend` volatile. If no sender is configured or supplied, the local is still null, and today that fails with a null pointer at `getSenderAccountName()`. I check for that before touching the receiver and return a `MessageResponse` with code "ERR-sender" and a message saying sender info is not configured.

For headers, the code reads `origin.get("mailHeader")` and stores it on `emaiContent` via `setHeader`. Nothing in the message-building section applies it to the `MimeMessage`, so I doubt it reaches the wire. I hoist `mailHeader` to a local declared next to `emaiContent`, so it is still in scope when the message is built. After setting the subject, I call `message.setHeader` for each entry when it is non-null. When content arrives already as an `EmailContent`, `mailHeader` stays null and nothing changes. Whether `EmailContent`'s own header should also be honored in that path still needs a look.

In the exception handling, the branch that logs "未查找到邮件收件人地址" adds nothing to `messageResponseList`, so the caller cannot tell the send failed. I add a response with code "1" that names `emailReceiver.getReceiverAddress()` and set it as the receiver, matching the style of the other failure responses. The inner `catch (MessagingException e1)` logs `e`, the outer exception, so I change it to log `e1`. Tests should cover these: a null sender returns the "ERR-sender" response without throwing; two concurrent sends with different credentials each authenticate with their own account; headers from `mailHeader` appear on the built message; and an unresolved recipient produces exactly one failure response carrying that address.